The AirSurf time limit does not work. The configured ride length seems to be ignored, and a ride does not end after the set time. A remount should get the full time again, and a countdown left over from an earlier ride must never cut short the next one. Also, after the module is disabled and loaded again, one click should still mount the player. Today a reload leaves old handlers running alongside the new ones.

The ride length is read from "ExtraAbilities.Alex.AirSurf.doTime.time", but "doTime" is itself a boolean. A config key cannot hold both a value and a child section, so the number is probably never read as intended. I'll move it to "AirSurf.time" and change the default in AirSurfInfo to match. In progress, the `if (doTime)` branch runs on every tick, so it resets the timer to `time` and schedules another repeating task each tick. The countdown never reaches its end, and the tasks pile up. Worse, startTimer passes a BukkitRunnable to scheduleSyncRepeatingTask, and calling `this.cancel()` on a runnable scheduled that way probably throws instead of stopping it. I'll schedule it with the runnable's own `runTaskTimer` so `cancel()` works.

I'll start the timer only when the player has no timer entry. Each run of the timer task should also check that `instances.get(player)` is still this ride, so an old countdown cancels itself rather than ending a new ride. The containsKey guard means the dismount path in AirSurfListener must clear the player's timer entry too, or a remount would never start its countdown. Whether remove() already clears it needs a look. Separately, onThisDisable should unregister the listener and cancel the manager task, because a reload would otherwise add a second set. The tests should cover a remount running its full time, a ride ending after it, a fresh ride after that staying up, and a reloaded module mounting on one click.